The list screen that shows menu entries reads the icon URL under a field name that the menu item model no longer uses, so the adapter does not match the model. Rows should load their icon from the item's current icon field again.

The type list adapter reads an item's icon URL through `iconUrl`, both to decide whether to hide the icon view and to pass to `setImageUrl` along with the position and the list view. The `MenuItem` model and the `ListResult` that holds it are being reshaped to match the menu list response: the icon is held in `icon`, the summary in `subtitle`, and the list in `items`. Once that happens, `iconUrl` no longer exists on `MenuItem`, so this adapter will not compile until it reads `icon`. The fix is a plain rename at both reads. I am not adding a fallback or an accessor, because the model is a plain serializable bag of public fields.

The behaviour stays the same. A null or empty icon hides the view. Otherwise the view is made visible, the t28 default is set, and the URL is loaded. Visibility is still set on both paths, so recycled rows stay correct. Other users of `MenuItem` need the same renames: the main info list adapter moves to `icon` and `subtitle`, and MonthActivity moves to `items` and to `params` in place of `action`. Any remaining readers of the old names still need a search. A check should confirm that an item with a non-empty `icon` shows its image and one with an empty `icon` hides the view.